When a reconnect hits BleAlreadyConnectedException after the device has gone through a DISCONNECTED state, the connection stream resumes by emitting the stored connection, which has been cleared to null by then. A null item in the stream is an error in RxJava 2 and is misleading. Callers should instead see the reconnect fail.

At present, handleConnectionException turns any BleAlreadyConnectedException into Observable.just(rxBleConnectionAtomic.get()). The main-state observer clears rxBleConnectionAtomic to null on DISCONNECTED, and its comment claims that this makes a later exception resume with null. Observable.just does not accept null in RxJava 2, though, so the recovery either throws from inside the resume function or hands downstream a connection that does not exist. Neither is a useful answer.

The fix is to read the atomic once into a local. I take the resume path only when the throwable is BleAlreadyConnectedException and that local is non-null, and I emit the local. Reading once also stops a DISCONNECTED racing in between the check and the emit. In every other case, including the already-connected case with nothing stored, control falls to the existing else branch, which probably propagates the error. I update the comment on the DISCONNECTED clearing to say it now causes failure. Tests should cover three cases: already-connected with a stored connection resumes with that connection, already-connected after a disconnect errors, and other throwables take the else path.